The generated view-binding classes, such as the one for UbbInputBar, route their required view lookups through a project-local helper, ViewFinder. They should use Butter Knife's own lookup utilities, so that all bindings share one standard, library-maintained helper that behaves the same way everywhere.

UbbInputBar_ViewBinding imports unnamed.ViewFinder and uses it for all three fields. It calls findRequiredViewAsType for editView as an EditText and lenView as a TextView, and findRequiredView for confirmView. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers the same calls: findRequiredView, findRequiredViewAsType and castView, with the same argument order of source, id, description and optionally class. Switching is therefore just a change of import and call target. I am not building an adapter or keeping ViewFinder as a wrapper, because that leaves a second helper that can drift from the library.

The same swap has to go into every other *_ViewBinding: PenNameActivity, SearchBar, FilterDialog, ForwardConfirmDialog's holder, the area adapter holder, and the withdraw dialog fragment, which also uses castView. DebouncingClickListener and the R classes stay as they are. After that I still need to check whether anything else references ViewFinder before it can go. A test should bind a layout and confirm the fields are assigned. It should also check that a missing id or a wrong type still throws, and that the error text still carries the "field '…'" description.